When a chart is opened for a selected rate pair, the chart data sometimes never appears. The response to the chart request can arrive before the chart screen is displayed, so it is lost. Opening a chart should reliably show its data.

Right now, when a rate pair is selected, the chart branch sets the symbol and bar width on chartScreen. It then calls chartScreen.configure with the interval, chart type and up/down TA function settings. Only after that does it call screen.showScreen(chartScreen, chartMenu). Configure probably kicks off the data request. Its result, event 3011, is probably routed to the screen that is currently shown. If the reply comes back fast, chartScreen is not yet current and the result goes elsewhere or is dropped. That would explain the empty chart.

The simplest fix is to show chartScreen before calling configure, so it is already the active screen when the request starts. I'll leave a short comment on the call order so it isn't swapped back. The alternative is buffering results for screens that are not yet visible. That is a wider change to event routing, and I'd rather avoid it.

I still need to check that showScreen doesn't rely on configure having run first, for example by painting with an unset interval or chart type. If it does, I'd expect only a brief empty frame. A test should pin down that a chart result arriving right after the request starts is received by chartScreen.